When the app key handed to the write-app-key command is malformed (odd length, non-hex digits, shorter than 16 bytes, or too long for the buffer), the command only logs a stack trace and still writes the untouched buffer to the device. It should write nothing and report the failure to the caller.

Right now `WriteAppKeyCommand` decodes `appKey` with `Hex.decodeHex` inside a try block. A key under 16 bytes is silently skipped. An odd length or a non-hex digit throws `DecoderException`, and a key over 17 bytes makes `buffer.put` throw. In the cases that throw, the catch only calls `printStackTrace`, and in every case execution falls through to `write(buffer.array())`. So the device receives the buffer as allocated, and the caller sees what looks like an ordinary write.

I'll make the short-key case throw an `IllegalArgumentException` so that every bad input ends up in the one catch. That catch will report the error through `callback.onError(this, 2, getCommandName() + " 参数错误")`, guarded for a null callback. It then calls `reset()` and returns before `write`. Error code 2 follows the timeout convention the comment describes, so callers already handle it.

A test should run both an 8-byte key and a non-hex string. It should expect two "error 2" results and a key characteristic whose value is still null.